The Koin factory that builds the catalog profile repository no longer compiles: the named argument it passes doesn't match the repository implementation's constructor parameter. Fix the wiring so the module builds and the profile screen can get its repository again.

The factory currently constructs CatalogProfileRepositoryImpl with the named argument catalogV2ApiService. The implementation's constructor takes a private val called catalogService of type CatalogV2ApiRetro, so the named argument doesn't resolve and the build fails. I could rename the constructor parameter back, but the implementation already uses catalogService internally, and sibling repositories like BlogCommentRepositoryImpl use the same name. Changing only the call site is the smaller, consistent fix. The sibling factories are being realigned with their constructors in the same way. The explicit import of kotlin.jvm.functions.Function2 is unnecessary because Kotlin's own Function2 is available without an import, so I'll drop it here as in the other factories.

scope.get() still resolves by the parameter type, so a CatalogV2ApiRetro must be registered, or the lookup fails when the factory runs. getCatalogProfile now applies !! to the service result, so a null response probably surfaces as a NullPointerException to the caller. A test should resolve CatalogProfileRepository from the module graph, for example with a Koin module check. It should also confirm that getCatalogProfile returns the response's data.